Activities on the shared base classes each override their own differently named hook for reading intent extras (parseIntent, readIntentExtras, initParams, handleIntent and others), and refer to the toolbar through mixed names. Every activity should use one consistent set of base-class names, so subclasses are uniform and easier to maintain.

GameAccelerateActivity reads its "item" extra into game inside an override of parseIntent(). In initToolbar it sets the title through mToolbar. Sibling activities override readIntentExtras, initParams, readIntent, handleIntent, readIntentData or onInitData for the same job. Their toolbar and empty-layout hooks also vary (hasTitleBar, hasToolbar, isShowToolbar, isRefreshable, EmptyCallback, OnStateListener). The base classes are being brought to one vocabulary: initData for intent handling, toolbar for the toolbar property, isToolbarEnabled, isRefreshEnabled and OnEmptyListener.

For this file, that means renaming the override to initData() and switching mToolbar to toolbar. The body stays as it is, including the nullable cast of the serializable extra. I'm renaming rather than keeping deprecated aliases, because Kotlin overrides of stale names would fail to compile, and that flags every missed subclass. I still need to confirm that the base class calls initData at the same point in the lifecycle parseIntent did, so game is set before the views use it. A build of all subclasses is the main check.